The change-password click handler still calls helpers that have been renamed or removed elsewhere. These are the static accessors on ChangePasswordFragment, the lowercase KeyboardUtils instance, and showNotifySnackbarById. Because of this the screen no longer builds against the current fragment and utility APIs. It needs to compile and keep the same behavior: the same validation order, the same keyboard hiding, the same change/reset choice and the same failure snackbar.

Right now the listener reaches into ChangePasswordFragment through static helpers: getBaseActivity(fragment), getHasPhoneNumber(fragment), getPhoneNumber(fragment) and getOldPassword(fragment). It hides the keyboard through KeyboardUtils.instance and reports failures with showNotifySnackbarById. Related listeners are moving to the same shape. VerifyPasswordClickListener, for example, now uses instance accessors like getTypedActivity and the plain showNotifySnackbar. So these old entry points probably no longer exist, and this class should call the fragment's own getters instead: getActivity2, getHasPhoneNumber, getPhoneNumber and getOldPassword. It should also use KeyboardUtils.INSTANCE and the showNotifySnackbar overload that takes a message id. I'm keeping the change mechanical rather than rewriting the branching, because the control flow is right.

Nothing about the flow changes. The keyboard is still hidden only after all checks pass. changePassword still runs when the fragment has a phone number. Otherwise resetPassword runs with the application's phone number, and that path is skipped when MideroApplication.getInstance() is null. The snackbar is still reached only from the failure branches, with a 1500 ms duration and the NOTIFY type. I still need to check that getActivity2 returns the type hideKeyboard expects, and that the showNotifySnackbar overload accepts an int resource id. A test should cover three things: a mismatched repassword shows password_must_equal_repassword, a fragment with a phone number calls changePassword with that number, and a fragment without one calls resetPassword with the old password.